Our doc comments describe the backend as "the weibo API" and call its refusals "weibo refusals". That wording ties the docs to one provider name and reads inconsistently across the codebase. The comments should say "the API" and "API refusal", with no change in behaviour.

The interceptor chain around applyTransformIntlMoshi describes its context as carrying "the weibo refusal". The comment on sinaErrorJsonInterceptorImpl says it reads "a weibo refusal" ({"errno": non-zero, "errmsg": ...}) out of the body. The code is generic errno/errmsg handling, so "API refusal" fits better. The same wording runs through SinaRetrofitAPI, ParamsUtil, WeiboException, RequestListener, SinaErrorResponse, the transformer helpers and a Robolectric test's comment, so I am rewording those together to keep the docs consistent.

I am keeping the identifiers as they are: sinaErrorJsonInterceptorImpl, WeiboAPI, the weibo_* parameter names and the package names. Renaming them would touch callers and wire formats, which goes beyond a documentation pass. In the comments I change "weibo" wording to "API" (and "Posts a weibo" to "Sends a post"), with the article fixed to match. Because only comments change, no test behaviour should change; building and running the existing suite is enough to confirm that.